In SessionConnectionStatus, a few names mislead readers. The ConnectivityChecker is held in a field called sessionRepository, and refresh takes a ReadPolicy under the name location. I want names that say what these things are, so the code reads correctly and is easier to maintain. Behaviour must not change.

SessionConnectionStatus builds a ConnectivityChecker for its sessionId but stores it as sessionRepository. That suggests a data store rather than something that checks connectivity. refresh(context, location) takes a ReadPolicy, yet the parameter name implies a place. The same name feeds the debug log text "Refreshing status [s: ...]" and the checkConnection call. Both names probably date from earlier uses and no longer fit. Renaming the field to connectivityChecker and the parameter to policy makes the code say what it does.

This is a pure rename, so the logic stays the same. The log string changes only the interpolated identifier, and the hasIssue flow and cancelNotification remain as they are. The field is private, so only its uses inside this class need updating. The parameter rename could affect callers that pass location by name, so I should search for named-argument calls to refresh. Similar misleading names in the worker, plugins and tracking service are being fixed alongside this. Existing tests only need to keep passing.